The image-row service adapter is hard to read and maintain. It refers to the service item type and the throttled click helper through opaque, meaningless names, and other service-converge adapters do the same, some using a different service type altogether. I want the adapters to use a clear, shared service bean type and a click helper whose name says what it does, with behaviour unchanged. This matters so that the styles stay consistent and a reader can follow them.

ServiceAdapter in the image-row style keeps its own dataList of qi2 items. setServices clears that list and copies the caller's list into it, then calls notifyDataSetChanged. When a row is bound, it attaches a click handler through an extension called f on binding.b, and the handler invokes clickListener with the bound item when the click happens. Neither qi2 nor f says anything about its purpose. In my understanding f is a throttled click setter, so setThrottledClickListener from valnetor.android.util.view is the clear replacement, and ServiceBean2 is the readable name for the service type. I am applying the same rename across the sibling adapters: banner, compact grid, ServiceAdapter4 and the others. Several of those used ServiceData from the facade package, and they now share ServiceBean2 as well.

This is a rename only. Copy-on-set semantics, lazy reading of clickListener and the null-means-no-op behaviour all stay as they are. i31 and the Glide placeholder code remain untouched. The callers of clickListener and setServices probably need their lambda parameter types updated, and I still need to check that ServiceData users outside the adapters line up with ServiceBean2. A test should confirm two things. First, setServices copies the list, and an empty list clears the rows. Second, a click delivers the bound item to a listener that was set after binding.